In ClassNoticeActivity, the request variable is named beanBeanRequest. The same copy-pasted name appears in many other activities. It says nothing about what is being fetched, which makes the loading code harder to read. Each request variable should be named after the data it loads, here the class bulletins.

Right now the loader in ClassNoticeActivity builds its URL. It uses the class-range bulletins path with lastedId when needed. It then creates a PageBeanRequest<BulletinsBean[]> with a GetBulletinsListener, stores it in a local named beanBeanRequest, and hands it to AppContext's request queue. The name is a leftover copied across the activities. It doesn't say that this request carries bulletins, and that only gets more confusing in a class like CommunicationActivity, which holds several requests at once. I'll rename the local to bulletinsRequest, which matches the BulletinsBean type and GetBulletinsListener.

This is purely a rename of a local variable. The URL, the listener arguments (this, isloadmax) and the queueing call all stay the same, so behaviour does not change. The same rename goes through the sibling activities, each named after its content, such as surveyRequest, eventRequest and homeWorkRequest. Since nothing observable changes, no new test is needed. Compiling and checking that bulletins still load and page as before is enough.